The UI helpers have no way to turn a vector image into a painter that survives recomposition. Callers either build a new painter on every pass or keep one by hand. Add a remembered vector painter that is created once per image, reused across recompositions, and rebuilt only when the image changes.

ListUtils already wraps composition helpers in static methods that take a runtime.Composer, such as the collectAsState bridge into runtime.ComposeUtils. Nothing like that exists for vector images, so each composition would allocate a fresh l0.J. I'll follow the usual remember pattern by hand. I start a replaceable group with a fixed key and read composer.rememberedValue(). I reuse that value only if it is an l0.J whose imageVector is the same reference as the one passed in. Otherwise I construct a new one, store it with updateRememberedValue, and end the group. The naming is a little odd: the method is called rememberModifier, but the doc comment describes rememberVectorPainter.

The instanceof check covers the first composition, where the slot holds some empty marker and not an l0.J. Comparing by reference, not equals, keeps the check cheap. It does mean an equal but distinct ImageVector forces a rebuild. This probably depends on l0.J exposing its imageVector field. I still need to confirm that field is reachable from here. A test should check two things. Recomposing with the same vector returns the identical instance, and passing a different vector yields a new painter holding that vector.